Posting a long task has several rough edges. A large unit price times count gives a wrong cost preview and can slip past the "too expensive" check. Submitting while the selectors still show their placeholder text ("任务类型", "分钟", "天") is accepted or crashes instead of prompting the user. Submitting before the point balance has loaded fails. Loading a template with empty fields hides those inputs for good. After a failed post, the submit button stays disabled, and a network failure gives no message. Each of these should behave sensibly so users can finish posting.

The cost preview runs in two places, and both compute `sum` as `Integer.parseInt(price) * Integer.parseInt(count)` and assign it to a `long`. The multiplication happens in int first and only the result is widened. The input limits are six digits for price and four for count, so the product can reach about 10^10, well past the int range. It wraps before the `String.valueOf(sum).length()>8` check sees it. A wrapped value can come out short or negative, so the "任务总价过高" guard and the `iscanpush` flag can both be wrong. Casting the first operand to `long` makes the whole product a long and fixes both sites without changing the limits or the messages.

The submit validation only treats an empty string as "not chosen" for `tvLongTaskType`, `tvLongTaskDoTaskLimit` and `tvLongTaskActiveTime`. These views probably start out showing the placeholders "任务类型", "分钟" and "天", so the empty check never fires. For the time limit the code then calls `Integer.parseInt` on "分钟", which throws. I'll make each check match its placeholder as well as the empty string. The toasts the user already gets stay as they are. Matching the literal placeholder is a bit fragile if the layout text changes, but it is the smallest fix that matches how these views are filled today.

The balance comparison calls `Integer.parseInt(rechargepoint)`, and the comment above it already notes that `rechargepoint` stays null until `requestRechargePoint` answers. A quick tap therefore fails on a null parse. Before that comparison I'll check for null, show "正在获取可用积分，请稍后重试", fire `requestRechargePoint()` again in case the first request was lost, and return. Waiting or queueing the submit would be heavier and would hide what is happening from the user.

When a template is applied, an empty app name, title or introduction currently calls `setVisibility(View.GONE)`. Nothing in the class makes those inputs visible again, so picking an incomplete template removes fields the user may still need to fill. For those three I'll clear the text instead. That also avoids leaving stale values from an earlier template. The task link keeps its hide behaviour, and I'll narrow the comment so it only describes the link and says the other empty fields are cleared.

On submission, `task_submit` is probably disabled somewhere before the request goes out, but only the success path finishes the activity. The non-success branch of the response shows "发布失败" yet leaves the button disabled, so I'll re-enable it there. The failure callback only deletes the compressed images and dismisses `ld`, with no feedback. I'll add a `runOnUiThread` block that re-enables the button and shows "发布失败". The callback probably runs off the main thread, and touching views there is not allowed. The image cleanup and dismissal stay where they are.

Tests should cover these cases. A price of 999999 with a count of 9999 must block submission and reset the preview instead of showing a wrapped number. Leaving each selector on its placeholder must give its toast with no crash. Submitting before the balance arrives must toast and re-request rather than throw. A template with an empty title, app name or introduction must leave those inputs visible and empty. A failed or rejected post must leave the button usable again and show the failure message.